The coin-activation dialog callback does not match the shared choice-listener contract or the global name for the activation cost. It should respond to the dialog's choice like the other dialog listeners do, and read the same cost field that the rest of the coin screen uses.

Today CoinDialogCallback overrides onResult(int), but the choice-listener interface declares onChoice(int), so the @Override does not line up and the class will not build against it. The other implementers, such as ProgressListener and CoinActivateListener, are moving to onChoice too. I could leave onResult in place and bridge it with a default method, but the listener has a single method. Renaming the override keeps every dialog listener on one contract. The cost is read from G.activationCost, while CoinActivateListener already checks G.coinsToActive, and ActivityCoin's dialog text and javadoc are also switching to it. I am using that one name so the amount shown to the user is the amount checked.

The behaviour itself stays the same. Only index 1 acts. If G.coins is at least the cost (equality passes), it calls activity.startWatchAdThread with that cost. Otherwise it shows the not-in-credit message through AssetCopier.showMessage. Other indexes do nothing. The comment needs the new field name. A test should check four cases: choice 1 with coins equal to the cost starts the task with that cost, choice 1 with one coin short shows the message, and choices 0 and 2 trigger neither.